The click handler for items in the my-products list takes a parameter named `i`. Inside the method this name is used as a list index, as a bundle value and as a callback argument, so it does not say what it means. Renaming it to say that it is the tapped item's position would make the handler easier to read and maintain. Behaviour must stay exactly the same.

Right now `OnItemClicked(int i)` uses `i` for several things. It puts it into the bundle under `Sp_Constants.SP_ITEM_KEY_STRING`, passes it to `mOnProductItemClickUpdate.onProductItemClick`, and uses it twice to index `getProductList()` on the landing activity to read `getSerial_Number()`. In every use the value is the adapter position of the tapped product. Naming it `position` makes that clear and fits the usual naming for click callbacks. The change is purely a rename. The method signature type is unchanged, and Java does not bind arguments by name, so the `Sp_OnClickCallBack` interface and its callers need no edits.

I only have to replace every `i` inside this method body and leave nothing half-renamed. I also have to make sure that no field or local variable called `position` already exists in the enclosing scope, because the new parameter would shadow it. Nothing else changes: the null checks on the callback and on `context` stay as they are. A test, if added, would check that clicking an item puts that index into the bundle and passes it to the callback, and that it sets `DEVICE_SELECTED_SERIAL` from that product.